Reloading user level solutions while the game is drawing can break the render thread. For a moment the list it reads is emptied or only partly filled, so frames can draw nothing or fail. The reload needs to look atomic to anything reading the solutions.

Right now loadAllSolutions clears the shared solutions list in place and then adds one BabyGraphSolutions per entry from solutionsLoad, built from the level, its solution and its solution time. The render thread reads that same list, going by the need I'm fixing and probably through getSolutions. So while the loop runs, it can see an empty or half-built list, or hit a concurrent modification during iteration. Locking every reader would work, but it means touching the drawing code and could stall frames.

I'll build the new list in a local ArrayList and assign it to solutions once it is complete. A reader then holds either the old list or the finished new one. That reference assignment is probably not guaranteed to be visible across threads unless the field is volatile, so I still need to check how solutions is declared. Callers that kept the old list from getSolutions keep that stale snapshot, which is fine for drawing. When solutionsLoad has no levels, the result is an empty list, the same as before. A test should check that a reader never sees a partially filled list while a reload is running.